The related-article webview screen has two problems. First, the article HTML (`css`) sometimes renders garbled or incompletely when it contains characters such as `#` or `%`, or non-ASCII text. Second, the related-articles request does not reliably get the intended 5-second timeout with one retry. The content should display correctly, and the request should always follow that retry policy.

When the device is online, the activity passes the `css` HTML string to `webview.loadData(css, "text/html", "UTF-8")`. `loadData` treats its input as a data URL, so unescaped `#` or `%` can cut off or corrupt the content, and the encoding argument is applied inconsistently. Using `loadDataWithBaseURL(null, css, "text/html", "UTF-8", null)` loads the string as-is with no base URL and no history URL, which avoids those escaping problems. I'd rather make that switch than percent-encode or Base64-encode the string for `loadData`. The comment requiring `recyclerView` to be assigned before the fetch still holds, because the assignment order stays as it is.

In the request method, `strReq` is passed to `addToRequestQueue` before `setRetryPolicy` is called. That means the queue may dispatch the request while it still has the default policy, so the 5000 ms timeout with 1 retry may never apply. I'll set the retry policy first, then enqueue the request and register the finish listener. A test should check that the queued request carries the 5000 ms, 1-retry policy, and that HTML containing `#`, `%` and non-ASCII text renders in full.